On the product detail page, the share-rebate animation setup calls two one-letter methods whose meaning is unclear, and the order parameters read the selected insurance in a way that probably no longer matches the SKU view model. The animation should loop and play, and submitted orders should carry the chosen services.

In the refresh delegate, when share data is present, the animation view is made visible, loaded with `setAnimationFromUrl(shareData.jsonUrl)`, and then given `l(true)` and `s()`. It is unclear what those names refer to. From context, they are meant to turn on looping and start playback. I will use the animation view's named `loop(true)` and `playAnimation()` instead, so it is plain what happens. I still need to confirm those methods exist on the view type used here. When building order params, `services` is read as the property `sharedSkuViewModel.orderInsurance`, while the next line already calls `viewModel.getOrderSuits()`. I will switch to the function form `getOrderInsurance()` so both lookups read the same way and match the view model's API.

The select-product dialog builds the same `OrderParamsData`, and it needs the same switch for insurance and suits so both paths fill services and suits identically. The quantity default of "1" stays as it is. A test should check two things. First, with share data the animation is visible, looping and playing. Second, `services` and `suits` in the params equal what the view models return, from both the delegate and the dialog.